The afk command's offline-target message breaks when the typed name contains characters like "$" or "\", and the same message is built the same way in many other commands. Separately, the idle-kick currently hits the wrong players and should kick only players marked AFK.

When no online player matches the argument, the afk command builds its message with `replaceAll("%targetPlayer%", args[0])`. The second argument of `replaceAll` is a regex replacement string, so a "$" or "\" in whatever the sender typed gets read as a group reference or escape. That can throw instead of printing the text. Since `target` is null at that point, `args[0]` is raw input, not the name of any online player. I'll switch to `String.replace`, which matches and substitutes literally. I'm not quoting the argument with `Matcher.quoteReplacement`, because the placeholder needs no regex at all. The same pattern appears in god, gamemode, kick, heal, feed, fly, speed, tpa, pay, givemoney and others, so they get the same fix. A test should send a name containing "$1" and expect it echoed back unchanged.

In the idle loop, once `getCurrentTime() - lastMoved.get(uid)` reaches `AFK__KICK_AFK_AFTER`, the code kicks only when `!afks.contains(uid)`. That means it kicks the players who are not in the AFK set. I'll flip the check so only players in `afks` are kicked. How players enter `afks` over time still needs a look, to be sure idle players are added before the kick threshold. A test should confirm an idle player in `afks` is kicked and one outside it is not.